The caret description class in the word view package is called Cursor2. The trailing digit suggests there is a first version, but there is none. It makes every signature that takes or returns a caret harder to read, across the view, the renderer, the touch handling and the editor activity. I want the class to carry a plain, descriptive name, and every place that uses it to refer to it by that name. Behaviour must not change at all: the same fields, the same copy semantics, and the same hit-test and locate results.

Today the mutable caret description lives in a class named Cursor2. It holds textPos, x, y, ascent, height, the box, cell and table references and upBoxOffset, and it is used everywhere a position is located or hit-tested. In ViewImpl it is the type of the caret field, of the locate and hit parameters, of getLayoutRange's return value, of caretTop, of the temporaries in updateSelection and the vertical-movement lookup, and of the tap predicates getCaretPosition, hasChildren, hasBoundaryBefore and isAtParagraphStart. Nothing about the "2" carries meaning. No other Cursor class in the package competes with it, so the suffix is just noise.

The fix is a pure rename of the class to Cursor. It keeps its package, com.lanrobex.office.word.view, and its public members. The constructor, copyFrom and copyPosition get the new type name in their signatures, and every import and declaration that mentions the old name follows. I rename rather than add a Cursor subclass or an alias wrapper. An alias would leave two names for one concept, and the class is final anyway. Since all users are in this project, nothing outside needs a compatibility shim.

A few places need a check. The name Cursor may collide with android.database.Cursor in any file that imports it. The classes touched here are ViewImpl, TouchInputHandler, HitResult, ParagraphRenderer and WordEditor, and each one imports the view class explicitly or sits in the same package. A file that imports both would need a qualified name, so I should grep for android.database.Cursor in the affected files before finishing. Inside ViewImpl, document.getCommentCursor and getFieldCursor return some other iterator-like type. Those method names contain "Cursor" but are not this class, so they stay untouched. Javadoc mentioning the old name should also be updated so nothing still points at Cursor2.

In the same pass I also fix comments in WordEditor that name AutoSaveTask2. The code there now constructs AutoSaveTask2, and that call should construct AutoSaveListener too, so the comments should say AutoSaveListener as well. That is not a comment-only correction, since the constructor call in startAutoSave changes too.

Everything else has to move together, because a partial rename does not compile. That covers the class file itself, HitResult's field, ParagraphRenderer's findCursorAt, layoutFromPosition, hitTestLine, locateOffsetInLine, fillLineMetrics, fillLineInfo and drawCornerMarks, TouchInputHandler's tap path, and WordEditor's handleBoundaryTap, handleParagraphStartTap, handleOutsideTap and placeCaret. Other files probably reference the type as well, so a project-wide search for the old identifier is the real checklist.

Since behaviour is unchanged, a test should pin down that semantics survive. A fresh Cursor starts with textPos, x and y at 0. copyFrom copies everything except ascent and height. copyPosition touches only x and y and leaves textPos and the box references alone. A tap through getLayoutRange followed by getCaretPosition should still return 0 on laid-out text and 1 otherwise. Beyond that, a clean build and a grep that finds no remaining Cursor2 are the main verification.